After a manager's close shuts the database, any later use of that manager (getting a session, the audit trail DAO) still hands back objects bound to the closed database. Those calls then fail. Reusing a manager after close should reopen the database transparently and give a working session.

Right now open() builds a DaoMaster only when daoMaster is null, and then a session only when daoSession is null. getSession() calls open() only when the open flag is false. getAuditDao() caches its DAO once it is non-null. So after close shuts the underlying SQLiteDatabase, every cached object is still non-null and still points at the dead handle. Nothing gets rebuilt. I could have close() null out every field instead. But checking isOpen() on the database each object holds also covers a database closed some other way. It also keeps the "opens on first use" contract without relying on the open flag being kept in sync.

In open(), a closed database means getting a fresh writable database and a new DaoMaster. The old session also has to be dropped through setDaoSession(null), so the null check that follows creates a new one from the new master. getSession() should reopen when the session is null or its database is closed. getAuditDao() should refetch the DAO when its database is closed. What close does probably still needs a look. A test should close a manager and then call getSession() and getAuditDao(). It should assert that both are bound to an open database and that a query succeeds.